In the recreation booking page's time-slot bottom dialog, ticking "all day" and then tapping one slot to untick it should leave every other slot of that day picked. When the user confirms, the page should get exactly those remaining slots. Nothing today pins this behaviour down. A regression here would quietly book the wrong sessions, or no sessions at all, so we want a screen-level test that drives the real dialog against a stubbed timeslot endpoint. It should check what is handed back to the web page.

The screens test already opens the time-quantum dialog through the JavaScript bridge and asserts that a TimeQuantumBottomDialog appears. It never looks inside the dialog. The slots come from f1/F1A/getServerTimeslot, and the interaction I care about is the "all day" checkbox, cb_all_day, combined with a single tap on the slot grid. The expected result is that the tapped slot drops out and the others stay selected. I want a test that shows this end to end, not a unit test on the adapter. The bug would show up in what reaches the page, so the assertion should be on the javascript: URL that FWebViewActivity loads.

I stub the endpoint with three open slots, at 9, 10 and 11, and set allday to 1. I start the activity on /index, pull the "android" interface off the shadowed system WebView, and call showTimeQuantumDialog with a date and a title. The slots load asynchronously, so I wait on the GridView adapter count until it reaches 3. Only then do I tick all day, performItemClick on position 0, and press tv_ok. I need to import GridView for this.

The assertion pins the exact string hybrid.getTimeQuantum('1', …, '0'). Its middle argument is "1 10:00,1 11:00", written with the bridge's \u0020, \u003a and \u002c escapes. Asserting the escaped form checks two things: the order of the slots, and that 9:00 is gone. The trailing '0' is probably the all-day flag going back unset after a slot is removed. That part is an inference, and I should confirm it against the dialog code before relying on it. If the ordering or escaping turns out to differ, I adjust the expectation rather than loosening it.